Body views throughout the app open other pages by passing bare numeric style strings such as "60", "9", "3000" and "64" to the page factory. These magic numbers say nothing about which screen they open, are easy to mistype, and the style "60" case depends on a particular body type or casts fail at runtime. I want every such call in the coupon, shop, product, news, atlas, pay-order, login and my-center views to refer to the screen by a readable, centrally defined identifier, with no change in behaviour.

Right now BodyInfo_Coupon passes literal strings to the page factories. OpenBody_Browser calls Factory_Page.createPage_Solid("60") and then casts the body to both Body_Browser_SubmitComment and Body_Browser. The map link uses "9", the big-picture view uses "3000" with index 0 and a single-image array, and the "more branches" link uses "64". A comment has to explain what "60" means, which shows the literals don't document themselves.

I'll point each call at a named identifier on Factory_Body, the class that maps style ids to body views, so each name sits beside the mapping it describes. Examples are id_Body_Browser_SubmitComment, id_Body_Map_Baidu_SingleFlag, id_BodyInfo_ProductBigPic and id_Body_ListView_ShopList. I could add private constants in each view instead, but the same ids repeat across BodyInfo_Shop, BodyInfo_Product, BodyInfo_News, BodyInfo_Atlas, BodyInfo_PayOrder, BodyInfo_Login and BodyInfo_MyCenter, so per-file copies would drift. Every one of those files gets the same treatment. That includes PayOrder's "49", "63" and "3006", Login's "1" and "48", Product's "53", and the MyCenter rowStyles array.

The main risk is a constant whose value differs from the literal it replaces, which would silently open the wrong screen. For style 60 that would cause a ClassCastException. Before relying on them I still need to check the Factory_Body values one by one against the literals. A useful test would resolve each constant through the factory and assert that it yields the same body class the literal did. For the SubmitComment id, the test should also check that the body is an instance of both browser types.